The download and button-state handling in this class depends on bare numbers. Bundle states 2 and 3 are read from and written to the database, and result codes 1000, 1111, 2000, 1122, -1001, -2000 and -2022 are matched in the download callbacks. The same numbers are repeated in the downloader and in the page layer, and readers need comments to know what each one means. I want every one of these codes referred to by a shared name. The database values and the callback behaviour must stay exactly as they are today.

Today the three Set_Movie_Btn_img variants each call GetBundle_State and compare the result with 2 for PURCHASED and 3 for DOWNLOADED. Any other value leaves NOT_PURCHASED. In the download listener, ERROR switches on -2022 and 1122, which only clear is_Downloading, and on -1001 and -2000, which also call All_Cancel. Downloading scales the gauge on 1111. Complete fills the gauge on 1000. On 2000 it writes 3 back through update_State_Note, after which the Set_Movie_Btn_img methods read that bundle as DOWNLOADED. Comments next to some of the literals are the only thing that explains these numbers, and the downloader repeats the same literals in its own switch.

Nothing is broken in behaviour. The risk is that the meaning of each number lives in scattered comments and in several files at once. A typo such as 1112 instead of 1111, or a state value that drifts between the writer and the readers, would compile without complaint. Naming the codes once lets the compiler tie every producer and consumer together.

I name the result codes on ProcessingDATA, because that is the object that carries them: DOWNLOAD_COMPLETE, DOWNLOADING, INSTALL, INSTALL_COMPLETE, DOWNLOAD_STOP, ERROR, INSTALL_ERROR and INSTALL_STOP. I name the bundle states on PageLayer, because it owns DBA and already writes state 2 for the event and share flows. There, 2 becomes BUTTON_STATE_DOWNLOAD and 3 becomes BUTTON_STATE_PLAY, named after what the button offers next. A Java enum would be tidier, but these values go into the database and into ProcessingDATA as ints, so converting in both directions would add churn for no gain. The constants must be static final ints with literal initialisers, because they are used as switch case labels.

The edge case that matters is keeping the values exact. The database already holds 2 and 3, so the new names have to equal those numbers, or existing rows would change meaning. The comment saying the DB codes are not enum ordinals still applies and I keep it. The negative failure codes must keep their sign, since the downloader treats negatives as failures and calls Cancel(). While I am in Complete I also drop the temp local and pass pagelayer.Part_list.Bi.indexOf(current_Mi) straight to Next_Download. That call can still pass -1 when the button is not in the list, exactly as it does now. I also drop the comment that only restated what code 1000 does, since the name now says it.

Other places have to change in step. DownloadClass's handler switch and its setDownloadData and setDownloadComplete calls move to the same ProcessingDATA names. PageLayer's update_State_Note calls use its new state names, and while there its splash message 6 becomes a ContainerActivity name. Other callers of GetBundle_State or update_State_Note elsewhere in the project probably still use bare 2 or 3 and still need a look.

A test should pin down that BUTTON_STATE_DOWNLOAD is 2 and BUTTON_STATE_PLAY is 3, and that each ProcessingDATA name equals its old literal. It should check that a bundle with stored state 2, 3 or anything else maps to PURCHASED, DOWNLOADED or NOT_PURCHASED in all three Set_Movie_Btn_img methods. It should check that ERROR calls All_Cancel only for ERROR and INSTALL_ERROR, and that INSTALL_COMPLETE stores the PLAY state and leaves the button DOWNLOADED after remove_DownloadProgressBar.